In PaletteFactory's case 22, the V4 SDK migration and event history setup reach for classes whose names do not fit what they do. The migration is invoked on a class called DurationUnit, logging goes through ImageComposables, and the event hub singleton that holds eventHistory is called OwnerHolder. Anyone reading or debugging this startup path is misled about what runs. The classes should carry names that describe their jobs, and the behaviour should stay exactly the same.

Case 22 first tries to migrate from V4 by constructing a migration object with the argument 8 and calling migrate(). If that throws, it logs an error under the "MobileCore" tag. It then reads the event hub singleton. If eventHistory is already set, it logs the warning "Event history is already initialized" and returns null. Otherwise it tries to build a new EventHistory, logs a warning if that fails, and stores the result, which may be null, so a later call can retry. The logic is sound. The confusion comes from the names: DurationUnit performs the V4-to-V5 migration, ImageComposables is the Adobe logger, and OwnerHolder is the EventHub.

I am renaming the classes themselves to V4ToV5Migration, AdobeLog and EventHub, not adding wrappers or aliases. That gives each concept one name across the project. Adding a second name next to the old one would just leave two ways to refer to the same thing.

The public surface has to stay as it is: the instance field, eventHistory, migrate(), error() and warning(). Tag and message strings stay unchanged too, so log output does not move. Every other reference to the old class names elsewhere in the project probably needs updating as well. Any reflection or string-based lookup of these names still needs a look. A test should check the paths: a failed migration logs and still continues, a second call leaves the existing history in place and warns, and a failed EventHistory construction leaves eventHistory null.